The Mine screens need to build and run cleanly against the test backend, and the modify-phone screen is one that currently fails. When a shop owner opens it to change their phone number, it should still show the current number after "原手机号：". Sending a verification code should still use the phone number of the shop that is logged in. This matters because changing the number depends on that code reaching the current phone.

ModifyUserInfoActivity reads the shop's phone number through ShopStorage.getShopInfo().getTel() in three places. One is in the modifyType == 1 branch, where it fills tv_old_tel. The other two are in sendVer, where the same number goes into CaptchaSmsHttpBean and into the MD5 input for the sign. Other code already reads the bean in Kotlin property style, for example head_img in MinePhotoActivity. So the shop info bean probably exposes the number as a property named tel, and the getTel() call form is what breaks here. I'll switch all three uses to .tel. I could add an explicit getTel() to the bean instead, but if tel is a Kotlin property that would likely clash with its generated getter. Reading it as a property also matches how the rest of the code uses the bean. The label and both request values must keep reading the same field, so the number shown, the number sent and the number signed cannot drift apart. If tel is nullable, string concatenation would put "null" into the label and into the sign input. That stays as it is today, but the bean's type is worth a look.

The same cleanup touches other code. MinePhotoActivity still refers to R.id_2 for its views, and MineFragment needs handlers for the accept-protect, staff-permission and service-center rows. A test should open the screen with modifyType 1 for a logged-in shop and check that tv_old_tel reads "原手机号：" followed by the stored tel. It should also trigger the send and check that the backend receives that tel with type "user", and that the toast "验证码已发送" appears.